Several methods in the ActionHolder class are hard to read because their parameters and locals have misleading names. The constructor's argument is called paramCount though it sets the kind. The replacement character is called s, and map lookups use diff, countRec and newVar. There is also an unused local and a needlessly loose Object-typed variable that has to be cast back. I want these names to say what the values are, and the dead bits gone, so reviewers can follow the locking and caching logic. Behaviour must stay exactly the same.

This is a readability pass over ActionHolder, and behaviour must not change. Right now the constructor takes `paramCount`, assigns it to the `kind` field and switches on it. Yet the Javadoc just above describes the value as a kind; for kind 6 it sizes `target` to one slot per `G_2` value. I'll rename the parameter to `kind`, which means the assignment has to become `this.kind = kind` so the field isn't shadowed into a self-assignment. The switch then reads the parameter, which holds the same value as before. That qualified assignment is the one spot where a careless rename could silently break things, so I'll double-check it.

Several other names hide what the values are. `replaceChars` calls the substitute character `s`, and its doc comment says "replaced by s". I'll call it `replacement` and reword the comment to match. In `closeAll`, `countRec` is really the snapshot of map values that gets closed outside the monitor, so `entries` fits. In `getReference`, the key parameter is `s` and the looked-up entry is `diff`. Those become `key` and `reference`, and that covers the nested `synchronized (reference)` block, the `z`/`c` calls, the remove, and the log args array. The format string "Found closed reference %d for key %s (%d)" stays as it is. `removeListener` gets `listener` and `owner`, including the comment that mentions `listener.b`. In `flushPending`, `diff` and `newVar` become `holder` and `pending`. All of this is purely local renaming, and the lock objects and control flow stay the same.

Two spots are more than renames. In the parcel-building branch there is `final int marker = Q7.c_2.a;`, which is never used. I'll drop it, but first I want to confirm that `Q7.c_2.a` is a plain constant and that reading it doesn't trigger class initialisation the rest of that branch relies on. `Q7.c_2.c(parcel, request)` is called two statements later anyway, so the class would probably be initialised at that point regardless. The other spot is in the flow-item code. `realFlowItem` is declared as `Object` and cast to `c2.u_2` at its only use, and a `long id2 = rec.a` exists only to be passed to `realData.e`. I'll type the variable as `c2.u_2` and remove the cast. I'll also pass the existing `id` local and drop `id2`.

That second substitution depends on `id` already holding `rec.a` at that point. I still need to look at where `id` is assigned earlier in the method and confirm it is the same value, taken from the same `rec`, and not reassigned in between. If it isn't, I keep using `rec.a` directly instead. I deliberately don't touch the surrounding caching logic. That logic is the part where an id stays cached only while its record has `e` set, and otherwise it is removed.

I'm not restructuring beyond this, for example by splitting ActionHolder per kind or replacing the raw `HashMap` casts with generics. Those would touch callers, and this change is meant to be contained within the one file with no signature changes visible outside it. Parameter names aren't part of the binary interface, so callers are unaffected.

For tests, the existing behaviour should be pinned. The constructor with kind 6 should produce a `Float[]` target sized to `G_2.values().length`. `replaceChars` on "yyyy/MM" with `{'/'}` and `'-'` should give "yyyy-MM", and an empty array should leave the text unchanged. `closeAll` should close every non-null entry and leave the map empty. `getReference` should return null and evict a closed entry. `flushPending` should call `N()` only when the pending value differs from `K()`, and only once. For the flow item, `realData.e` should be called with the record's id.